Tapping the header of a growth invite message in the live IM chat opens the sender's profile. Users expect it to take them to the room they are invited to, on its travel screen, so they can see where they would be going before they accept or refuse. The Accept and Reject buttons must keep working as they do now.

Today the binder sets three inline lambdas on every bind. btAccept calls viewModel.accept with message.roomId and message.fromUser. btReject calls viewModel.refuse with message.fromUser. flTop calls SawaRouter.goViewUserProfile with the holder's context and message.fromUser. The header target is what needs to change. I am moving all three handlers into small named listener classes, the same shape other screens in this area use for their click handlers.

The accept and refuse listeners take the binder and the message, so they can reach the viewModel and keep today's calls unchanged. The header listener takes the holder and the message, because it needs a context to navigate, and it opens the invited room's travel screen. It probably needs message.roomId or rid for that, which I still need to confirm against RoomTravelManager and the router. Listeners must still be reset on every bind, so a recycled holder acts on the current message.

Tests should check three things. A header tap navigates to the travel screen for this message's room and no longer opens a profile. Accept and reject pass the same arguments as before. After rebinding a recycled holder, all three listeners use the new message.